Lessons of type 2 are currently treated like paid content: an unpaid user who picks one is sent to the subscription purchase page. These lessons should instead unlock once the user follows the WeChat official account. Picking one should open the follow page, and after the follow is recorded the chosen lesson should open on its own. This gives users a free way to reach that content.

Today "subscribed" is just another name for paid. `UserInfo.isSubscribed` returns `isPaid`. `hasLessonAccess` only checks for a running trial. `LessonRouter.openSubscribe` and `openSubscribeForResult` both go through `openPay`. The 772 result handler in `MainFragment` reopens the parked lesson only when `isPayed` is true. The follow flag is already stored under "WECHAT_FOLLOWED" by `setSubscribed`, but nothing reads it. I am giving that flag real meaning rather than adding a separate access check. `isSubscribed` will read the stored flag, and `hasLessonAccess` will accept a trial or a follow. `openSubscribe` will route to the follow page, and `openSubscribeForResult` will delegate to it. The 772 handler will require the user to be logged in and to have followed before it opens the lesson. The doc comments on `BaseLesson.type` and `isSubscribed` need updating to match.

In this home test, the step that expects the type-2 lesson to open `PayPackageActivity` for an unpaid user no longer holds, so I am dropping it. The paid flow for "腹部燃脂" stays as it is. A new test should click the type-2 lesson, now labelled "关注解锁：全身燃脂", and confirm it lands on `FollowPubAccountActivity`. It should then settle, assert that `isSubscribed` is now true, and assert that `DetailsActivity` is on top. The fake server's lesson title probably needs the new label. The old-home test needs the same case with a signed-in user, because the handler now checks login.